The Gson response beans carry a lot of boilerplate: every field has a setter that nothing calls, and each bean re-declares the ecode accessors from its base class. I want the beans trimmed to their read-only surface so they are easier to read and maintain, while parsing keeps working.

FPShixiInfoBean extends BaseBean and holds an EdataBean with url, yaoqiu, com_content and content_us. Every field has a getter and a setter. The class also defines getEcode and setEcode for an ecode field it does not declare, so that field must come from BaseBean. Gson fills fields by reflection, not through setters, so the setters are dead weight as long as no caller uses them. I have to search the project for any set* calls on these beans before I delete them. The ecode accessors probably belong in BaseBean alone, and I still need to confirm that BaseBean exposes getEcode so existing callers keep compiling. I'm also dropping the one-line header comment above the package line. The class Javadoc stays.

The same pass covers FPDetailsBean, FeedBackBean, FPListBean, MyPickingDataBean, ShoucangListBean and the other beans, nested classes included. I'm keeping the getters and the fields as they are, and I'm not making the fields final or changing visibility, because that could interfere with Gson. A test should parse a sample JSON response into FPShixiInfoBean and check that getEdata().getUrl() and the other getters return the parsed values. It should also check that getEcode still resolves through the base class.